The video player fragment takes a full video URL, but everything about it calls that value a "video ID": the factory argument, the field and the constant used as the bundle key. That misleads anyone reading or calling the fragment into thinking they should pass an identifier instead of a streamable address. Rename these so the fragment plainly says it expects a URL. Behaviour must stay exactly the same, including how the value is stored in and read back from the fragment arguments.

Right now `newInstance(String videoId)` stores its argument under the `VIDEO_ID` key, and `onCreate` reads it back into the `videoId` field. In view setup that field has its spaces swapped for "%20", goes through the caching proxy's `getProxyUrl`, and is then played. So the value is a URL from start to finish, and the "id" naming is simply wrong. Anyone building the fragment from the factory signature could reasonably pass the wrong kind of value.

I'm renaming the constant to `VIDEO_URL`, the field to `videoUrl`, and the factory parameter to `videoUrl`. I'm deliberately keeping the constant's string value as "videoId". Changing the key string would gain nothing, since both the write in `newInstance` and the read in `onCreate` go through the same constant. It would also risk breaking any saved fragment arguments restored under the old key, or any other code that puts the argument directly by its literal string. That last case probably doesn't exist, but I'd check for direct uses of "videoId" before assuming. Callers of `newInstance` pass the argument by position, so they need no edits. The constant is private, so nothing outside the class can reference it.

This is a pure rename with no change in logic. The URL escaping, the proxy lookup and the player setup stay untouched. A test only needs to confirm that a URL given to `newInstance` comes back out of the arguments unchanged in `onCreate`, and that the key stays "videoId".